The service mapping code no longer compiles. The id collections it builds to prune stale unproductive types and pendency types are declared with Long elements, which do not match the ids those models now use. Sync should build again and keep deleting records missing from the download.

When saving unproductive types and pendency types, the mapper builds a lazy view of their ids with Collections2.transform and passes it to the DAO's delete-if-not-in method. Both views are typed Collection<Long>. The UnproductiveType::getId and PendencyType::getId method references evidently return Integer and String respectively, so the assignments fail to compile. Other places in the project probably hit the same kind of mismatch. The fix is to declare each collection with the element type its getter really returns, Collection<Integer> for unproductive types and Collection<String> for pendency types. Converting the ids back to Long would only hide the mismatch and would not fit the key types those models use.

I still need to check that deleteUnproductiveTypeIfNotIn and deletePendencyTypeIfNotIn take collections of these same element types and query fields of matching type. The view is read lazily, and the comment notes the list is already complete when the delete runs, so that behaviour stays the same. Null ids are not filtered out here, unlike in some other callers, so the DAO's handling of them also needs a look. A test should save a set of types, then a smaller set, and confirm only the missing ones are deleted.